When a device listing finishes, the receivers of the panel device list, the security device list, the panel master device list and the home appliance infrared device list can end up holding an empty list. The manager hands over its own internal lists and then clears them for the next round. Anyone who keeps the reference loses the data. Receivers should keep the full set of entries delivered at the end of each listing.

In the callback that ends the device listing, when isEnd is true, the manager passes mPanelDevicesList, mSecurityDevicesList and mPanelMasterDevicesList straight to PanelDeviceImplement and SecurityDeviceImplement. Right after that it clears all three. The comment there already warns that a receiver who keeps the reference will see an empty list afterwards. The infrared path has the same pattern: mHomeApplianceInfraredDeviceList goes to HomeApplianceInfraredImplement and is then cleared. Nothing stops a receiver from storing the list, so the bug is in the hand-off itself.

I want to fix this at the sender. Each callback gets a fresh ArrayList built from the collected list, and the original is still cleared for reuse. I could instead make every receiver copy what it gets. That depends on each implementation and on any future one remembering to do it. I could also allocate new member lists instead of clearing them, but that changes the fields' lifecycle more than needed. A copy at the call site is a shallow copy, so the device objects are shared and only the list container is independent. That is enough here because clearing only touches the container. The comment needs rewording so it no longer describes the old hazard.

A test should collect several entries, send isEnd, and then check that the list each receiver got still holds those entries after the manager clears its own. A second round should not add to or change the earlier delivered list.